Cards whose nested lists get rebound after scrolling end up with dividers drawn two, three or more times over. Each reuse of a card holder makes the lines thicker. Every card list should show exactly one divider between items, however often its holder is recycled.

Right now RssListCardHelper's bind sets a new vertical LinearLayoutManager on holder.list and then calls addItemDecoration with a fresh DividerItemDecoration every time. RecyclerView keeps all of its decorations, and nothing removes the earlier ones. So when a holder is reused and bound again, the dividers stack up. The same pattern sits in the category list, sections and appendix helpers, so I'll fix all of them the same way. One option is to remove the existing decorations before adding a new one. The simpler option is to add the divider only when getItemDecorationCount() is zero. These lists never carry any other decoration, so a zero count means this is the first bind.

The layout manager and adapter are still set on every bind, and that is fine. If some other decoration is ever added to these lists later, the count check would skip the divider, so that needs care. A test should bind the same holder two or more times and assert that the item decoration count stays at one.